Use cases across the library have drifted apart. Some implement a one-parameter UseCase imported from app.usecase, others one from domain. Their build methods return a raw CancellableCall. Timestamps come from several different helpers: TimeStamps.create(null, 3), Timestamps.now(), createTimestamp, timeStamp and DelayConverter.convert(). CompleteSfaTasksIfNecessaryUseCase is one of the out-of-step classes. It should implement the shared two-parameter UseCase and return a typed call from build. When it closes open results, it should stamp the completion time through the same single current-timestamp source the rest of the code now uses.

At present CompleteSfaTasksIfNecessaryUseCase implements app.usecase.UseCase with only a Param type argument. Its build returns a bare CancellableCall wrapping telranexCall { runInTransaction(param) }. Inside the transaction, each OPEN result is copied with state CLOSED and completedTimeDb set by TimeStamps.create(null, 3), then passed to garneVexResultRepo.update. The neighbouring use cases are being moved onto usecase.UseCase with two type arguments and a CancellableCall<*> return type. Timestamp creation is being funnelled through DelayConverter.currentTimestamp(). Left as it is, this class would fall out of step with that interface and with the timestamp source.

I move it to usecase.UseCase<Param, Any?>, the same form used for SaveMissProductCorrectionUseCase and EditStoreVisitUseCase. The result is declared Any? rather than a concrete type, because the class exposes only an object Result marker. The build signature becomes CancellableCall<*> to match the generic call type. I don't add an alias import the way the schedulers do. I call DelayConverter.currentTimestamp() directly, as DownloadVisitAndWidgetsUseCase does.

One edge case needs checking. TimeStamps.create(null, 3) took arguments whose meaning I should confirm, possibly precision or an offset. Then I can tell whether currentTimestamp() produces an equivalent value for completedTimeDb. I should also look at how callers consume build's result, since they now see CancellableCall<*>. A test should close several open results for one visit in one transaction and assert each becomes CLOSED with a current completedTimeDb. It should also confirm that a send is scheduled only under the condition the class doc describes.